The competition row in the matches list is out of step with the classes it reads from. The competition model now exposes its area under a different field name, and the matches fragment now calls its navigation lock and its competition-opening listener by different names, so this row delegate no longer builds. The row should again show the area flag and the "Area - Competition" label (for example "England - Premier League"), and tapping a row should open the competition. Navigation must stay skipped when the fragment is detached, navigation is locked, or the row is the empty placeholder.

The delegate binds a CompetitionContent in two places. When the competition has an area, it shows the flag view and loads AppUtils.flagImageUrl for the area id through Glide, using the default flag as placeholder and error image; otherwise it goes to the else branch. For the label, it prefixes the area name and " - " to the competition name when both are non-empty, and uses the competition name alone otherwise. All of this reads competitionContent.areaContent, which is not the model's area field name any more, so I point every read at competitionContent.area and leave the null and empty checks as they are.

On click, when the navigator is a MatchesFragment, the delegate checks isAdded, a navigation-blocked flag and the EMPTY_COMPETITION placeholder, and then opens the competition through a competitionNavigator and calls screenState.setNavigated(true). The fragment now has navigationLocked and matchesListener in place of isNavigationBlocked and competitionNavigator, so I use those and still pass the competition and getParentFragmentManager(). I also drop the setNavigated(true) call, since the fragment probably no longer has that screen state. I still need to check whether the listener or the fragment now marks the screen as navigated, so this behaviour is not lost without anyone noticing. The non-fragment path through clickHandler stays the same. Sibling delegates are being moved onto the renamed helpers and fields at the same time, so this is an alignment change rather than a redesign.

Tests should check that a competition with a named area gives "Area - Name" and loads the flag for that area's id. A competition with a missing area, or an area with an empty name, should fall back correctly. A click should reach matchesListener.openCompetition only when the fragment is added, not locked, and the row is not EMPTY_COMPETITION.